The main navigation host currently builds its graph inline inside the root composable, which reads the settings' start tab on its own. The graph and start tab need to come from the main view model so the shared navigation host can take them. The Koin view-model module must be able to provide that view model, built from the app state, with the chosen start tab and the app's graph.

The root composable ComposeIcon now hands navigation to ErrorHandler.mainNavHost. That host gets its start tab and graph-building lambda from a MainViewModel. The inline NavHost with its nested main graph of three tabs is moving into a NavGraphBuilder.mainGraph(navController, startTab, state) extension. Nothing in the DI module can construct MainViewModel yet, so I need to register it next to the other view-model factories.

I plan to use a factory, not a single. It reads AppStateHolder once, passes settingsScreen.value.mainStartScreen as the start tab, and passes a lambda that calls mainGraph with the same state. Because it is a factory, the start tab is read each time the view model is resolved. A later change to the setting then takes effect on the next host creation, not only on startup. The value is a snapshot at that point, so I should check that a change within a live host is not expected. I also need to import mainGraph, AppStateHolder and MainViewModel, and confirm that AppStateHolder is already bound in Koin. A test should resolve MainViewModel and check that its start tab equals the settings value.